When the server's interface-table reply comes back without a data table, the app replaces its interface map with nothing and also writes that empty result over the locally cached copy. Later cold starts then lose a table that was working. A reply with no table should leave both the in-memory map and the saved copy as they were.

Right now the thread parses the reply with Gson into a JsonResultModel wrapping a Map of InterfaceVO. It assigns obj.getData() to interfaces straight away, then serialises that into shared storage under "interfaceData" through savaSharedString. If the reply lacks a data field, getData() is null. That null wipes the in-memory map. Gson then writes the literal "null" into the cache, so get() on a later cold start probably reads back nothing useful.

I'll guard both the assignment and the save with a null check on getData(), so a table-less reply changes neither. I still post the Message with the raw result to the handler either way, because callers may rely on seeing the response. An empty but present map still replaces the old one. I'm not changing that case. A test should feed a reply without data after a good one and check that both interfaces and the stored string are unchanged.